The clear-icon flag in the feedback hope screen reads backwards. Its name says the icon is shown, yet a true value means it is hidden, and a comment has to warn readers about this. Rename it so it says what it means, with no change in behaviour. The email field watcher in the suggestion screen has the same problem and needs the same fix.

In FeedbackHopeActivity, clearIconShown starts true and is documented as "true means the clear icon is currently NOT shown." The text-change handler checks the flag so that it only swaps the compound drawable when the field moves between empty and non-empty. When the field becomes empty and the flag is false, it clears the drawables and sets the flag to true. When the field has text and the flag is true, it puts in clearIcon and sets the flag to false. The send button is enabled only while there is text. This logic is right, but conditions like if(clearIconShown) that add the icon look wrong at a glance.

I could flip every value and condition to keep the name, but that touches more logic and risks mistakes. Renaming to clearIconHidden fixes the meaning and leaves every comparison and assignment as it is. The comment no longer needs to call the flag inverted. The anonymous watcher for emailInput in FeedbackSuggestActivity gets the same rename, and that includes its comment saying the negated flag doubles as "email is non-empty." Behaviour should not change.